The static factory helpers in AdSelectionRequestBuilders take parameters named l, a, b and i. Their Javadoc has to describe arguments by type and position ("the long, the two strings as a then b"). Callers and IDE hints therefore show nothing useful. The parameters should carry names that say what each value is, such as the ad selection id or the event key. Behaviour stays exactly as it is.

Right now newReportEventRequestBuilder, newReportImpressionRequest and newUpdateAdCounterHistogramRequestBuilder each forward their arguments unchanged, in order, to ReportEventRequest.Builder, ReportImpressionRequest and UpdateAdCounterHistogramRequest.Builder. The parameter names l, a, b, i say nothing. That is why the Javadoc leans on type and order, and anyone reading a call site has to check the target constructor to know which string is the key and which is the data. I'll rename them to adSelectionId, eventKey, eventData, reportingDestinations, adEventType and callerAdTech. Each name matches what the wrapped builder expects in that position, so the pass-through order stays identical. Java parameter names are not part of the method signature, so callers need no changes and overload resolution is unaffected.

The ReportEventRequest comment should now speak in those terms too. The other two comments still describe by type, and I'll leave them for now. The sibling helpers need the same treatment so the naming is consistent: the config-taking newReportImpressionRequest overload in AdSelectionBuilders, and the frequency-cap, fetch-and-join and update-signals builders in AdServicesBuilders. There is no behaviour to test beyond what exists. At most, a test should pin down that each helper still passes its arguments through in the original order, for example that eventKey and eventData aren't swapped.